The WebSockets transport builds its client bootstrap on a freshly created NioEventLoopGroup that nothing owns. That group is never shut down when the transport closes, so its threads linger after close. The client side should run on an event loop group the transport already manages, so that closing releases everything.

In NettyWebSocketsTransport the start-up path calls getAcceptGroup() and getWorkerGroup(...) with the configured worker thread count, but throws away the worker group it returns. It then hands the client Bootstrap a brand-new NioEventLoopGroup(). The parent NettyTransport.close() shuts down the groups it knows about, and this anonymous one is probably not among them, so its threads outlive the transport.

The smallest fix is to keep the EventLoopGroup that getWorkerGroup returns in a local and pass it to b.group(...). That reuses a managed group sized by getWorkersThreads(). The NioEventLoopGroup import may still be needed elsewhere, which I should check. Separately, NettyTransport.close() should null out serverChannel after closing it, so a second close does not act on a stale channel. A test should start and close the transport, then assert that no extra event loop threads remain and that a repeated close() completes cleanly.